On the video detail screen, the video length shows the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour. The comment count is also always blank, even when a count is available. Both should show correct values.

The duration formatter builds a SimpleDateFormat with "mm:ss" and formats new Date(milliseconds). Treating a length as an instant means the device's default time zone is applied. For whole-hour offsets the minutes and seconds come out right. For zones with a 30- or 45-minute offset, the minutes shift. The fix is to set the formatter's time zone to UTC so the epoch-based date maps directly to elapsed time. The existing comment says lengths of an hour or more wrap (3903000 ms shows as 05:03). Changing to "HH:mm:ss" or using TimeUnit arithmetic would fix the wrap too, but that changes the display format. I keep "mm:ss" and the documented wrapping.

Separately, after the branch that sets commentCountView to either the count or "  ", a stray unconditional setText("  ") overwrites it. Dropping that line lets the branch's result stand.

A test should format a known length under a non-UTC default zone and check the output, for example 3903000 ms giving 05:03.